The server-probe task factory, like the continuations around it, is written against the project's own task wrapper, `ExecutorHolder`. The codebase is moving onto the standard Bolts `Task`/`Continuation` API. This factory needs to produce a Bolts task so the serial executor and the other migrated pieces can chain on it consistently.

Right now `ProbeTaskFactory.create(int)` returns an `ExecutorHolder`. It builds the chain with `ExecutorHolder.call(new FetchServersTask(provider))`. It then chains `ApplyServersTask` with `onSuccessTask` on `provider.executor`, and `ServersErrorTask` with `onSuccess` on the same executor. The continuations around it are moving to Bolts: `ResultAssigner`, `ClientConnectTask`, `ConnectCallable` and others now implement `bolts.Continuation.then(Task)`. If this factory keeps returning the in-house wrapper, its result no longer fits what those pieces and the serial executor work with. The plainest fix is to return `bolts.Task` and start the chain with `Task.call`. The method names `onSuccessTask` and `onSuccess` and their executor arguments stay the same, so the step order and threading are unchanged.

`SerialExecutor.TaskFactory` probably declares `create` returning the old type, so it needs a look and should move to `Task` at the same time. `FetchServersTask`, `ApplyServersTask` and `ServersErrorTask` must also fit the Bolts callable and continuation types, which is worth checking. A test should pin three things: fetch runs first, apply runs only on fetch success, and the error step runs on `provider.executor`.